The account and mine-page tests fake a first start by poking UMeng's channel field directly. So they never go through the real first-start path, where the user accepts the EULA on the guide banner and the SDKs start. Tests should instead set up state the way a new user actually reaches it.

Today the test helper umengStarted writes "ZHCX" into UMConfigure.sChannel. Its comment ties that to GuideBannerActivity.initUM. Several tests call it first; PersonalDataActivityTest does so at the top of personalDataChangesShowOnTheMinePageAfterReopening, before loginWithPassword. Setting a library field by hand skips whatever else the EULA acceptance sets up, and it couples tests to UMeng internals. So I'm replacing it with a helper that builds GuideBannerActivity, idles the main looper, finds the single EULATipsDialog and clicks its OK button.

In this file I only need to delete the call and its import. The later steps (login, MineActivity) probably don't depend on the channel directly, so I'd rather not pay for a guide-banner launch per test. The @Before hooks in the login suites can call eulaAccepted instead. StartAppTest's FIRST_INIT flag write should go through the same path. The test should still pin the mine page showing the edited personal data after reopening.